When the server answers with an HTTP error, the main screen's slider and the lucky draw list have no test coverage for that case. The tests should check that each screen shows the HTTP error to the user as a toast instead of failing silently or crashing.

Right now MainActivityTest covers only the happy paths. The slider test loads the ranks and checks the names and positions. The lucky draw list test opens the price dialog. Neither test says anything about a failed request. The other suites, login, scan and enrol, redeem, and the redeemed list, are getting the same error coverage through shared helpers in ServerRule. One helper, replyError, enqueues a 500 response with no body, and the other, idleUntilErrorShown, idles until the latest toast contains "HTTP 500". I'm reusing those helpers here so these tests stay consistent with the rest and the wait logic isn't repeated.

At the end of each existing test I queue the error and start a fresh MainActivity or LuckyDrawListActivity with Robolectric.setupActivity. Starting a fresh activity is cleaner than reusing the current one, because its load request is the one that receives the error. The test should confirm that the toast surfaces the status code. I haven't checked whether these screens actually produce that toast yet. If they don't, the activities will probably need their error callbacks routed into a toast.